The RxJava types in the cars endpoint interface, and across the codebase, are imported under unclear aliases such as ew7 (and elsewhere f1a and ng7). This makes signatures like ew7<ResponseBody> hard to read. Refer to Observable and Single by their real names so return types are obvious at a glance.

Right now CarsEndpointInterface imports io.reactivex.Observable under the alias ew7, while Single is imported plainly right next to it. Retrofit methods such as the cancellation-reason call return ew7<ResponseBody>, and the one taking the oms and vin query parameters returns ew7<GResponse>. The alias changes nothing at runtime. It only hides which reactive type a caller gets back. The same meaningless aliases appear in use cases, repositories, workers and other endpoint interfaces, and they are not even consistent: one worker uses ng7 for Observable.

I'll drop the alias and import Observable directly, then rewrite each return type to Observable<…>. The aliases are file-local, so every file has to change on its own, and any remaining ew7 usage in this interface must go too, or it won't compile. I'll leave the Retrofit annotations, query parameters and generic arguments as they are. A clean compile is the main check. Existing tests of these endpoints should pass unchanged, since the signatures resolve to the same types.